Several Robolectric test classes each carry their own way of running the work that is queued on the main thread. BridgeTest and WebNodeTest each define a private idle() helper. UpdateTest, AudioTest and BillingTest write the shadow-looper call inline. That means the same line is copied in five places, each with its own Looper and shadowOf imports. The tests should share one way to drain the main looper, next to the other shared test utilities in Game. Then every test waits for posted UI work the same way, and any change to it happens in one spot.

Right now the test classes flush the main thread on their own. BridgeTest and WebNodeTest each keep a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UpdateTest's click helper, AudioTest and BillingTest call the same expression directly after actions that post to the UI thread: dialog button clicks, sound loading, and showMoreApps. The behaviour is identical everywhere. Only the boilerplate is repeated, along with the imports for Looper and shadowOf.

Game is already the shared helper class these tests use for Game.clear(), Game.engine() and a polling wait that sleeps with SystemClock. That makes it the natural home for a public static idle() carrying a short doc comment. I prefer this to making one test's private helper visible, or to a common base class. The tests already reach into Game statically, so a static method fits how they are written and needs no change to any class hierarchy. Game will need imports for Looper and the static shadowOf.

Then I replace each call site with Game.idle(), delete the two private helpers, and clean up imports that are no longer used. In BridgeTest, Looper goes, but shadowOf stays because the alarm and notification checks still use it. The PendingIntent import there also looks unused, so I drop it too. WebNodeTest keeps shadowOf for the WebView checks and loses Looper. AudioTest and BillingTest lose both imports. UpdateTest loses Looper, and its Collections import appears unused, so that goes as well. AudioTest still calls Collections.emptyList() in missingSoundGivesZeroAndNoLoad, so I leave any import of Collections there alone. I'll compile all the test sources to catch an import removed too eagerly.

This is a pure refactor, so the test to rely on is the existing suite passing unchanged. The call order matters. For example, BillingTest asserts that no toast exists before idling and that "More games" exists after. So Game.idle() must sit exactly where the old call sat, and it must keep draining only the main looper rather than, say, advancing the clock further. Nothing new needs to be pinned down beyond the existing tests still passing with every call routed through the shared helper.